When an admin opens a harvester agent or a harvester sub-agent for editing, the edit screen comes up with the commission blank (agent) and the bonus and security deposit blank (sub-agent), even though these values are stored for that record. Saving from that screen can then overwrite the real values with empty ones. The edit screens should show the stored values so they can be checked and kept.

Right now, before opening Privotro_update_harvester_agent, this code fills sfadmin.glbObj.cp_* from the first entry of the loaded harvester lists, such as hvoterid_lst, hadhrno_lst and hcitycode_lst. cp_commision, though, is set to an empty string, and a comment says the reload brings no commission back. The sub-agent path does the same: it fills fields from the har_*_lst lists and then empties cp_bonus and cp_security_dep. So the edit forms always open with these fields blank, and a save from there probably writes blanks back.

The fix is to read them the same way as the fields next to them: commision_lst.get(0) for the agent, and har_bonus_lst.get(0) and har_security_dep_lst.get(0) for the sub-agent. That only works if the load query fills those lists. I still need to check the loader code and make sure it selects these columns and adds to the lists, or get(0) will throw or come back null. Null database values would also break toString(), so I need to check how those lists are filled. A test should load a record with a known commission, bonus and deposit and confirm that the edit screens show them. It should also confirm the bank branch is still selected correctly once the branch combos are reloaded.